FilterListLoader extends a base class `a_2` from package `b.k.b`. It overrides single-letter methods such as `z()`, `b(List)`, `o()`, `p()` and `q()`. It is unclear which loader lifecycle step each one is, which makes the loader hard to read, review and maintain.

The loader should build on the standard AndroidX loader class and use the real lifecycle method names. Its behaviour must not change: loading, delivery, reset, cancellation and the leading "ALL" entry all stay as they are. The sibling list loaders need the same treatment so they stay consistent.

Today the loader does its background query in `z()`. It first checks `y()` under a lock and throws `OperationCanceledException` if that is true. Otherwise it creates a `CancellationSignal`, gets the content resolver through `f()`, and queries active calendar types. `b(list)` clears the old data when `i()` holds, stores the new list, and passes it up only when `j()` holds. `c(list)` clears stored data after the super call. `o()` stops, clears and nulls the data. `p()` delivers any cached list and then calls `e()` if `v()` is true or nothing is cached. `q()` calls `b()`, and `w()` cancels the signal. The base class API is the whole problem: `b()` and `b(list)` even share a name while doing different jobs.

I am replacing the base with AndroidX `AsyncTaskLoader` and renaming each override to its lifecycle name: `loadInBackground`, `deliverResult`, `onCanceled`, `onReset`, `onStartLoading`, `onStopLoading` and `cancelLoadInBackground`. The calls inside change to match: `isLoadInBackgroundCanceled`, `getContext`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. I am not wrapping the old class in an adapter. That would keep the unreadable names alive. A direct rename also lets every `@Override` annotation act as a compile-time check that each method really maps onto the library method.

The risky part is the mapping itself. If `i()` and `j()` were swapped, or `e()` and `b()` confused, the code would still compile. It would then deliver to a stopped loader or cancel instead of forcing a load. So I keep each body's logic unchanged and only swap names, including the cancellation check that stays ahead of the try block and the `@TargetApi(16)` annotations. MessageListLoader, TaskCommentLoader and ConversationListLoader follow the identical pattern and change the same way. The project probably needs the AndroidX loader dependency declared. The code that registers these loaders through a LoaderManager still needs a look for matching types.

Tests should pin down the lifecycle:
- A first start with no cached data forces a load.
- A later start delivers the cached list and reloads only when content changed.
- Delivery after reset clears the old list, and nothing is passed up unless the loader is started.
- A load cancelled before it begins throws `OperationCanceledException`.
- `cancelLoadInBackground` cancels the active signal.
- The result still begins with the "ALL" entry.